The bounce parser no longer matches the APIs it depends on. Converting a MAPI message into a mail message uses a converter lookup on the message converter singleton that no longer exists under that name. Reading attachment content uses an accessor that attachments no longer expose under that name. As a result, bounce parsing for both MAPI and MIME messages does not build against the current library. It needs to work again, with the same behaviour for delivery-status and original-message extraction.

Right now `parseMapi` gets a converter for the message class from `MessageConverter.getInstance()` and converts the `MapiMessage` to a mail message before handing it to `parse`. `parse` reads the first attachment's data through `getDataStream()` and either casts it to a `MemoryStream` for `parseDeliveryStatus` or loads it as the original message with `MailMessage.loadFromStream`. The second attachment is read the same way, but only ever loaded as the original message. Elsewhere in the codebase, accessors and types are being renamed in the same sweep. Here that means the lookup on the converter singleton becomes `findProvider`, and the attachment stream accessor becomes `getStream()`. These calls have to follow.

I'm keeping the change to pure call-site renames. The control flow stays as it is: the bounced check, the comparison of attachment names and media types against the decoded strings, and the null check on `getContentType()`. Because of that, nothing about which attachment ends up as the delivery-status part or as the original message should change. One thing I want to check is that `getStream()` still returns something that `tryCast` to `MemoryStream` succeeds on. If it returns a different stream type, `parseDeliveryStatus` would receive null. A test should cover a bounced message with a delivery-status first attachment and an embedded original message, and a MAPI-sourced bounce, and assert that the parsed result and the original message are both populated.